The DTO classes, ReviewDto among them, compare their nullable fields in equals through an opaque helper, K2.k_2.a. Its name says nothing about what it does. Serializers and constructors have the same problem with K2.k_2.f for parameter null checks. I want these calls to use the standard Kotlin runtime equality and null-check helpers, so the code is readable and its behaviour is clear.

ReviewDto.equals casts the other object and then compares id, restaurantId, dishId, userName, userAvatar, photoUrl, comment, createdAt and dishName with K2.k_2.a. It compares rating with Double.compare so that equals stays consistent with Double.hashCode. From how it is used, K2.k_2.a is probably a null-tolerant equality check, but its name is unclear. Anyone reading equals has to look it up. I will replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import. The comparison order and the Double.compare on rating stay exactly as they are. I will not inline Objects.equals or hand-written null checks. The Kotlin intrinsic is what the rest of the generated-style code expects, and I would rather use the same helper everywhere than mix idioms.

The same rewrite has to happen across the other DTOs: WhatPeopleAteItemDto, ReviewStatsDto, AddReviewRequest and MenuDishDto. K2.k_2.f calls become Intrinsics.checkNotNullParameter in the serializers' encode and decode methods and in the AddReviewRequest constructor. The AddReviewRequest doc comment that names the helper needs updating too. I still need to check whether anything else depends on K2.k_2 before I consider removing it. A test should pin down a few things. Two ReviewDto instances with all-null optional fields compare equal. A single differing field, or null against non-null, makes them unequal. rating NaN equals NaN, and 0.0 is unequal to -0.0.